In TenantService.delete, the local variable holding the tenant that matches the given name is called newTenant, which suggests a tenant being created. That misleads anyone reading the deletion logic. Rename it so the name says what the tenant is for, with no change in behavior.

Right now delete walks the list from getCafeInterface().GetTenants() and compares each tenant name to the argument, ignoring case. It keeps the last match in newTenant and counts the matches. More than one match throws vra.multiple.tenant.error. No match throws vra.tenant.not.found with the name. One match goes to DeleteTenantAndIdentityStore with true, the tenant and a null identity store. Nothing is wrong with that logic. The problem is the name newTenant: in a delete path it reads as if a tenant is being created.

I'll rename it tenantToDelete and update every use: the assignment in the loop, the null check and the final delete call. The variable is local, so no caller or signature changes, and the control flow, exception keys and arguments stay exactly as they are. The existing tests for the one-match, no-match and several-match cases should pass without edits, which is enough to show the rename changed no behavior.